The e-card signing request in batch card management sets its "type" parameter from whether the e-card config is enabled. It should use the configured sign type, as the other signing paths do. Otherwise it can send a different value for the same deployment.

BatchManageCardActivity builds the signing parameters with channelno-style fields and sets "type" to "1" when ECardConfig.currentConfig().isEnabled() is true, else "0". The other signing call sites pick this value from different checks: EcardFaceValidator uses isElectronic() and FunctionRouter uses isTestEnvironment(). So the same request field can come out differently depending on which screen sends it. The rewritten ECardConfig exposes isProduction(), isSignTypeEnabled() and isLongConnectEnabled(). Its javadoc says isSignTypeEnabled() is the one that decides whether "type" is "1" or "0". I'm switching this activity to isSignTypeEnabled(). I'm not mapping it to isProduction(), because environment and sign type are separate settings.

The CityStore import also moves to cn.com.solvovex.mhsc.utils.store, matching the other files. A test should confirm that with the ecard.signType property at true the request sends "1", and with it absent it sends "0". It should also confirm aac002, aac003 and aac067 are unchanged.